The directory analytics helpers no longer build against the current model classes: locations and shops expose their categories differently now, and the category encoding helper has a different calling form. The map location, map direction, route planner direction and shop view events need to compile again. Each event must still send the same "categories" value it sends today.

Today each tracker builds its map by passing a getter result straight into Analytics.encode, for example Analytics.encode(location.getCategoriesObj()) or Analytics.encode(target.locationObj?.getCategoriesObj()). Location and Shop probably now expose categoriesObj as a property, not a getter function. The encoder seems to have become an extension on the categories value that lives inside Analytics, so it only resolves in that object's scope. I could add a plain function wrapper back on Analytics, but the reward and mall trackers are moving to the same extension form, so keeping one style is simpler. I will wrap each expression in Analytics.run { ... } and call encode() on the categories.

The route planner case matters most. When target.locationObj is null, the safe call gives a null receiver, so encode() must accept a nullable receiver and return the same result the old encode gave for null. I still need to check that. The test should pin down that all four events carry an unchanged "categories" string, including a route planner target that has no location.